The view-binding holder classes in the databinding package spell every view type with its full package name. Examples are android.widget.EditText, com.google.android.material.card.MaterialCardView and androidx.recyclerview.widget.RecyclerView, and these appear on fields and again on constructor parameters. This makes the classes noisy and hard to scan. We want them to read like ordinary hand-written Java, with plain type names, one blank line between members and the long class comment wrapped. Behaviour must not change.

ActivitySubscriptionReleaseBinding declares four @NonNull final fields: contentEt, rangeCv, rangeTv and rv. Each one spells out its type with a fully qualified name, and the protected constructor repeats the same long names for its parameters. There is also a stray double blank line before the constructor, and the Javadoc line is longer than the rest of the file. None of this is a bug. It is readability debt, and the same pattern runs through the sibling holders such as ActivityCreateDepartBinding and ActivityAddDeviceBinding, so I want to clean them all the same way.

The fix is to import EditText, TextView, RecyclerView and MaterialCardView, and to use the short names on both the fields and the parameters. Field names, parameter order, annotations and the super call stay as they are, so subclasses and callers see the same API. I could leave the full names and only fix the whitespace, but that misses the point. I also need to check for short-name clashes. View is already imported, so any holder whose field was android.view.View can simply use View. Before importing, I should check that no holder refers to two different classes with the same simple name. Because behaviour does not change, no new test is needed. The check that matters is that the module still compiles, and that the constructors in the generated implementations still match the parameter order.